Several Robolectric tests that talk to the backend stub each carry the same boilerplate. They start a BackendServer on a free port, point AppModule's base-URL system property at it, and tear both down again in an @After method. They also copy the same private helpers for idling the main looper and for polling a condition with a timeout. The copies have already drifted in small ways. I want every backend-driven test to get its stub server and its waiting helpers from one shared place, so that setup, cleanup and timeout behaviour stay consistent and new tests don't repeat the pattern.

Right now PaymentWebViewFragmentTest keeps a BackendServer field. In setUp it calls BackendServer.start(0), sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and then builds storage, the AppApi and the launcher activity. tearDown stops the server and clears the property. The class also defines a private waitFor, which idles the main looper in 50 ms steps until a BooleanSupplier holds or a 10_000 ms deadline passes, and a private idle that drains the main looper once. DigitalRailcardsTest, RegistrationTest and NectarCardTest repeat the same lifecycle. They also carry their own waitFor, or an await in the railcards test. Nothing here is broken. The duplication is the problem, because a change to the timeout or to cleanup has to be made in four places.

I'll pull the lifecycle into a JUnit rule, testing.StubBackend, declared in each test as an @Rule field named backend. A rule fits better than a shared base class. Each test already has its own @RunWith and @Config, and a rule composes without forcing an inheritance chain. It also guarantees the property is cleared even when a test fails partway. The rule should expose the running server so post() can read backend.server.baseUrl(). It should hold waitFor and idle as static methods, which the tests import statically. That keeps call sites like waitFor(login::isFinishing) unchanged and lets the railcards test drop its await name.

Ordering is the edge case that matters. Rules wrap @Before, so the server must be started and the base-URL property set before setUp runs. Here setUp reads AppModule.getBaseUrl() while building the API, and the launcher activity is created there too. The property must also be cleared after the test, so later tests in the same JVM don't pick up a stale port. The shared waitFor should keep the current semantics: the same 50 ms idleFor steps and the same 10-second deadline. It should also return quietly when the deadline passes, since the callers assert afterwards. Changing that behaviour would shift what failure looks like. idle must stay a single main-looper idle.

In this file the Looper import and the @After import go away. The shadowOf static import stays listed, and I should check whether anything else in the class still uses it. The other three tests get the same treatment. RegistrationTest loses its @Before entirely because the rule covers all of it. NectarCardTest and the railcards test still keep their sign-in @Before. Other backend-driven tests may follow the same pattern and are worth a look.

Verification is behavioural. The payment test should still reach a non-zero purchase state via waitFor. The railcards, Nectar and registration flows should still pass against the stub started by the rule. Running the classes together in one JVM would show that the property cleanup holds between tests.